After I open and then close the attachment menu with the plus button, sending a text message makes the menu pop open again. Sending should never open the menu. If the menu is open, sending should close it. If it is closed, it should stay closed.

Right now the send path, after clearing messageInput and calling viewModel.onMessageSent(), toggles the plus icon. At rotation 0 it rotates by 45, and otherwise it rotates back by -45. view.animate() hands back the same animator every time, so once onPlusButtonClick has attached its end listener, any rotation also flips the attachment menu when it ends. In practice, sending with the menu closed turns the icon to 45° and shows the menu, which is the bug. The fix is to drop the open branch: only when rotation is not 0 do I rotate by -45, so the shared listener hides the menu. I keep the same animator instead of hiding the menu directly so the icon and the menu stay in step.

A test should open the menu with plusButton, close it again, wait for it to be hidden, type a message and press sendMessage. Once the list grows to the new item, it should check that attachmentMenu is still not shown. The test needs to idle the main looper to let the 300 ms animations finish.